The note-loading code and the note dialog use names that say the wrong thing. The note record's column 4 is called "body", but it holds the saved-at timestamp. Column 5 is called "title", but it holds the note text. The dialog's edit field, save button and text watcher have generic names. Anyone reading this code can easily mix up the timestamp and the text. I want the note fields, and the dialog members that go with them, renamed to say what they hold. Behaviour must stay exactly as it is.

ListLoadTask reads every row from the notes table ordered by timestamp DESC. It builds a NoteRecord from columns 1 through 6. Column 4 goes into record.body, but later that value goes to entry.timestamp. It is also the value checked against "\\d+" and formatted as a local date when it is all digits. Column 5 goes into record.title, which becomes entry.text, the note's content. The comment above the query repeats the same wrong labels. So the names contradict how the values are used, and that is the only thing wrong. I will rename the fields to savedAt and noteText in NoteRecord and at every use, and correct the comment to match.

The same cleanup covers the note dialog. NoteActivity's button, editText and listener get renamed to saveButton, noteField and noteTextWatcher. That means updating SearchTextWatcher's case 1 and ReaderClickListener, where the dialog wires these up. I keep the order there as it is. The watcher is attached before setText. The save button is then forced enabled at alpha 1.0. The 1200-character LengthFilter is set after the text loads, so an existing longer note is not cut. I am renaming, not changing any logic. The column indexes, the digit check and the non-numeric fallback all stay as they are.

Any other reader of NoteRecord.body or title, or of NoteActivity's old member names, would break the build, so I still need to search the project for them. A test should check that a stored row comes back with the numeric timestamp formatted into entry.date and the note content in entry.text. A non-numeric timestamp should pass through unchanged. Reopening a note should still show the full text with the save button enabled.